The print action and the other viewer classes still depend on the old utility package: its parameter helpers, its worker class and its knock-off listener. That package is being replaced by a shared one that offers the same services under new names. PrintAction should keep the same behaviour on top of the new package. That means the same parameter keys and defaults, and the same success or error reporting after printing.

At present, PrintAction reads "print.monochrome" (default false) and "print.strokewidth" (default 0.3f) through Utility each time it is clicked. It also attaches a KnockOffListener to its PrintWorker. When the worker finishes, the listener's knockedOff calls rethrow(). On success it shows "msgPrintingOk" on the frame's status bar. If anything is thrown, it hands the throwable to frame.showError. I need every one of these behaviours kept.

The move to the new package is a renaming, not a redesign. Utility's boolean and float getters become Config.getBoolean and Config.getFloat, with the same keys and defaults. KnockOffListener becomes Callback, and its method is call(Worker). The worker's rethrow is now rethrowFailure, and addKnockOffListener becomes addListener. I'll swap the imports to the new package, rename these calls, and touch nothing else in the action.

I could keep a thin adapter in the old package instead. But DxfFrameSwing, DxfImageProviderTest and the Java3D viewer are being converted in the same pass, so a clean switch is simpler. PrintWorker probably subclasses Worker, so it likely has to override doWork instead of execute; that still needs a check. The same goes for LoadCompletionHandler and FileLoadWorker, which probably need to implement the new interfaces.

A test should check two outcomes after printing. When the worker succeeds, the status message still appears. When it fails, the error reaches showError. It should also confirm that the parameter defaults are unchanged.